Many listener and adapter overrides across the app still use meaningless parameter names such as arg0, arg1 and arg2. In the welcome screen's pager callbacks and adapter, for example, you cannot tell which argument is the page position. Give these parameters their conventional descriptive names, so the code reads clearly and is easier to maintain, without changing any behavior.

In NewVersionWelcomeActivity, the pager callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged take argN parameters, and so does the adapter's isViewFromObject. In onPageSelected, the loop compares i against arg0 to decide which indicator turns brightOrange and which element view runs fadeAnimation. Nothing in the code tells a reader that arg0 is the selected page index. I will use the names the Android interfaces document: position, positionOffset and positionOffsetPixels; position; state; and view and object. Nothing else in the methods changes. The comparisons and the loop over bitIds stay identical, and the unchanged comment about bitIndicators and elementViews still applies.

Parameter names are not part of a Java override's signature, so renaming them cannot break callers or overriding. The only risk is a name clashing with a field or local. Here onPageSelected uses only i, bitIds, fadeAnimation and the arrays, so no clash arises. The same renaming goes through the other listeners, comparators and adapters in the project. No behavioral test is needed; a successful compile, with behavior unchanged, is enough.